Tapping a date header in the planning overview, or in the hours overview, should do nothing. Today such a tap is probably handled as if it were a planning item, opening the wrong item or failing. Only real items should open a screen.

Both planning lists mix date header rows with planning rows. In the hours list, row 0 reads "18 December 2026". The click handling probably turns the tapped position into a planning item without checking what kind of row it is. So a header tap either opens another item's screen or fails on a missing item. I want the click path to check the row type and return early for headers. That is clearer than offsetting positions or reading the header as an item, and it keeps item clicks unchanged. Both the overview and the hours overview need this, and they may share an adapter, which I still need to check.

The test in this file keeps the existing check that tapping row 2 opens PlanningDetailsActivity for pl2. Then it taps row 3, a header, and asserts that nextStartedActivity is null. The hours test does the same with its row 0.